When a web page calls the native manageContacts method without passing a userIdList, the app fails instead of opening the contacts confirmation screen. The screen should open and show nobody. Also, if the user backs out of that screen without confirming and the page asks again, confirming the second screen should give the page one answer. Today every earlier unconfirmed request is answered too, so the page hears back several times for one confirmation. Each ask should open a working screen, and only the latest ask should be answered.

Today jsmethod_manageContacts subscribes to RxBus "add_staff_success" on every call and never keeps or disposes the subscription. If a user leaves AddContactsSureActivity without confirming and the page calls again, the old subscriber is still live. When the second screen posts its list, every stale subscriber calls success on its own UZModuleContext, so the page gets extra answers. Separately, context.optString("userIdList") returns something empty when the key is absent. Gson then probably yields null, and the for loop over userIdList throws.

For the subscription, I'll store it in a `disposable` field on the module and dispose any live one before registering the new one. A page keeps one NativeShare, so this means only the latest ask is answered. It is simpler than disposing when the activity finishes, because the module has no clean hook for that, and an abandoned screen is exactly the case that leaks. I still need to check that the field exists on NativeShare, and whether other methods already share it. If they do, one call would cancel another's listener. For the missing list, I'll swap a null parse result for an empty ArrayList so the screen opens with no staff.

In the test, I'll split the manageContacts helper so it can take an existing NativeShare and arbitrary params, letting two calls go through one module the way a page would. The new test logs in, calls with an empty JSONObject, and checks that the recycler shows no names. It then backs out with onBackPressed, calls again with one user id, clicks tv_sure, and asserts that answers has exactly one entry. That covers both the null list and the stale subscriber.